Removing a panorama element through the cubemap-wrapped model does not remove the matching feature from the underlying GeoJSON model. The delete should reach the real source feature, so that the GeoJSON model ends up with one element fewer and the change holds when the model is saved.

Today CubeMapDataObject copies values by name from its source data object onto itself, then drops the source. CubeMapWrappedModel.unwrapElement casts the domain object to CubeMapDataObject and returns that same object. Its javadoc says only that non-CubeMapDataObject input throws ClassCastException. So whatever the wrapper passes to its delegate is the panorama wrapper, not the delegate's own element. The delegate probably cannot find that object, so a removal silently does nothing. Comparing by id or by values would be fragile. Keeping a reference to the source object in the constructor and exposing it through a getter lets unwrapElement hand back the exact instance the delegate owns.

The cast and its ClassCastException behaviour stay, and the unwrapElement javadoc should say it returns the delegate's element. Other callers of unwrapElement may have relied on getting the wrapper back, so they still need a look. The test should remove a found element from the wrapped model and check that the GeoJSON model now has 2 elements.